The toolbar title component now takes its text through an explicit setter instead of a writable `content` property. The operation-stage binding must adapt so the FORM, SUMMARY and TRANSFER stages still show their titles, and every other stage keeps the title already shown.

Right now the binding switches on `currentOperationStage` and, for FORM, SUMMARY and TRANSFER, assigns a string resource to `title.content`. Any other stage falls into an empty `else` and leaves the title alone. The title component's content is probably now meant to be set only through its `setContent` method, perhaps so it can react when the text changes. Plain property assignment then either no longer compiles or skips that work. I could keep the property syntax by restoring a public setter on the component, but that would keep two ways of changing the text. Calling the method directly keeps this binding on the single entry point the component offers.

The stage-to-string mapping stays the same: `tv_toolbar_title_exchange_rate`, `operation_form_two_tv_toolbar_title` and `operation_form_three_tv_toolbar_title`. The `else` branch still does nothing. Other places that assign `content` on the same component probably need the same update and still need a look. A test should bind each of the three stages and check the expected resolved string, and check that an unlisted stage leaves the existing title unchanged.